The helper class that converts dp values to pixels, and that every panel and view uses, is named d_2, and its converter is named h. The names give no hint of what they do. I want the class and its methods to have names that describe them, so drawing code such as SwapPanel's dashed outline is readable.

SwapPanel's constructor sets fullLine, dottedLine and the paint's stroke width by calling d_2.h(context, n). From the values, 5 for the dash lengths and 2 for the stroke, h is probably a dp-to-px conversion. A reader can't tell that from the name. The same class has other opaque members, E and l, used elsewhere. Judging from how they are called, they probably return the screen width and a package folder name. I'm renaming the class to DisplayUtil, h to dip2px, E to screenWidth and l to packageFolderName, so every call site explains itself. Adding clearer wrappers beside the old names would only leave two names for the same thing.

The rename has to reach everything that depends on it. That covers SwapPanel's import and its three calls, plus MainTransformPanel, PIPTransformPanel, VDHeartFramePart, StickerView, CameraSelector, TextMaterial, FrameMaterial and LocalStickerManager. ValueHolder needs care because it extends the class, so its superclass name must change too. The helper's behaviour and all the numeric arguments stay as they are. A test only needs to confirm that the project builds and that the dashed outline's dash lengths and stroke width do not change.